Tapping the policy link on the home screen shows the "not supported" toast even on devices that have a browser, so users can never open the watermark policy. It should open in any app that can view that https address, and show the toast only when no app can. Separately, when the user picks one or several images as a background, the stream opened for each picked item is never closed. Each stream should be released once its image is decoded, so picking many images does not hold file handles open.

In openPolicy the first check builds an ACTION_VIEW intent with no data and asks resolveActivity whether anything handles it. Browsers and similar apps register for ACTION_VIEW together with a data scheme such as https, so a bare ACTION_VIEW probably matches nothing and the method falls through to the toast. The inner check, which uses the real policy URI, is sound but is reached only when something handles a bare ACTION_VIEW. I can parse the URI first and attach it to the outer intent, so the outer check asks the question that matters. I'll leave the inner nInt check and its startActivity as they are; it becomes redundant but still behaves correctly. I'll also reword the doc comment, which currently describes the two-step "in general and this URI" check. A Robolectric test should register a fake browser activity with an ACTION_VIEW filter, the DEFAULT category and the https scheme, then click btn_policy and check that the started activity's data has the https scheme. The old assertion that expects the toast has to go.

In the background-picking path, each ClipData item and the single getData case call openInputStream and pass the result straight into BitmapFactory.decodeStream. Nothing closes that stream, so every picked item leaks a descriptor until garbage collection gets to it. Wrapping each open in try-with-resources closes the stream right after decoding, including when decoding throws.

One edge case is that openInputStream may return null. Try-with-resources skips close for a null resource, so that case behaves as it does now. A failure during close would raise an IOException from this block. That probably goes to the same handling the comment describes for decode failures, which leaves hasBackground untouched, but I should still check it. I need to add the java.io.InputStream import.